The output stream's write methods have one-letter names such as z, G, g, y, t, i, j, f, R and V. Reading the writer adapter means cross-checking the doc comments to learn which one writes a fixed 64-bit field and which one ZigZag-encodes a value. That makes mistakes easy, for example mixing up the 32- and 64-bit variants or the two message overloads. I want these methods to have descriptive names that say what each writes, so the adapter reads plainly. The encoded output must not change.

CodedWriterAdapter forwards each Writer call to CodedOutputStream, and every target has an opaque one-letter name. writeDouble passes the raw long bits of the double to z, which is the fixed 64-bit writer. writeFloat passes float bits to G, the fixed 32-bit one. The signed varint paths ZigZag-encode with R or V and then call g or y. Bytes versus message objects go to t or i, schema-driven messages go to j, and groups are bracketed by f with wire types 3 and 4. Only the doc comments on the abstract class tell these apart, so the adapter cannot be checked at a glance.

I'll rename the abstract methods and static helpers on CodedOutputStream after what their comments already describe: writeFixed64, writeFixed32, writeUInt64, writeUInt32, writeBytes, writeTag, encodeZigZag64 and encodeZigZag32. i and j both write a message and differ only in taking a Schema, so I'll make them overloads of writeMessage rather than inventing two separate names. The argument types (MessageLite alone versus MessageLite with Schema) keep overload resolution unambiguous. I'm choosing descriptive names over a comment on each call site, because the names stay correct wherever the methods are used.

This is a pure rename, so behaviour must stay the same. Raw bits still preserve NaN payloads, ZigZag still runs before the unsigned varint write, and the group tags stay 3 and 4. Concrete subclasses of CodedOutputStream and any other callers probably use the old names and will need the same renames to compile, so I'll search the project for them. A test should write double, float, sint32, sint64, bytes, message and group fields and compare the output byte for byte with the current encoding, including a NaN double with a payload and negative ZigZag inputs.